The BLE device selection screen calls its helper libraries through names like O00OO, O0O0, OO, OOOO and OOo0, and its adapter callbacks take a type called OOOO_2. None of these names say what they do. That makes the scan and selection flow hard to read, review or debug. I want the screen to call the utility and adapter libraries by their ordinary public names and to use the standard message helper, with no change in behaviour. This is part of doing the same across the other screens.

The screen does the following today. It reads the cached "productList" string on a background pool and then hops back to the UI thread to start scanning. It wires an item click handler onto the device adapter. On selection it marks only the tapped row as selected and does a full notify. It builds the "found N devices" label with a span chain. On stop it switches to the not-found state when the adapter's data is empty. On every scan callback it parses the product list JSON and, for each match, schedules a list refresh 500 ms later. On a scan error it calls showMessage3 and falls back to the empty layout. The logic is sound, but every library call goes through an opaque name, so a reader has to work out from context what each one does.

The hard part is that one opaque name stands for several different methods. I have to tell them apart by their arguments. O00OO.OOOo() returns an executor, so it is ThreadUtils.getCachedPool(). O00OO.OOOO with only a runnable posts to the main thread, so it is runOnUiThread. The form that also takes 500L is runOnUiThreadDelayed. O0O0.OOOO("productList") returns the cached string, so it is CacheDiskStaticUtils.getString. OO.OOOO(json, class) is GsonUtils.fromJson. On the adapter, OOOO with a listener is setOnItemClickListener and OOOO with the device list is setNewData. OOo0() is getData() and OOOo(pos) is getItem(pos). The OOOO_2 parameter type is BaseQuickAdapter.

The span chain needs the most care. There the same name means append when it gets a String, setForegroundColor when it gets a color int, and create when it gets no argument. The opening SpanUtils.OOOO(view) is with(view). If I map these by position alone I could swap a color and a text piece and produce an oddly colored or broken label. So I read each call by its argument type. The result is the first text and the trailing text in color_333333 and the count in color_theme.

I considered keeping the existing names and adding thin wrappers with readable names. I chose against it. That would keep a layer of indirection nobody needs. The other screens in this effort, such as the home fragment, the connected components activity and the mine fragment, call ThreadUtils, GsonUtils, getData, getItem and setOnItemClickListener directly. Using the library's own public API keeps this screen consistent with them. For the error path I switch showMessage3 to showMessage. I still need to confirm that the base activity exposes showMessage with a String parameter, and that it looks the same to the user.

The scope is a rename only. Re-parsing the JSON on every callback, the one-add-per-callback return, and the way onDeviceFound drops devices while productListJson cannot be parsed all stay as they are. Changing any of them would mix a behaviour change into what should be a mechanical edit. The comments that describe that flow still hold, so they can stay. The imports have to follow: BaseQuickAdapter, CacheDiskStaticUtils, GsonUtils and ThreadUtils replace the opaque ones, and SpanUtils stays.

Tests should check the following:
- Scanning starts only after the product list has been read and the UI-thread callback has run.
- Tapping a row leaves exactly that row selected, sets the selected device from getItem, and enables the next button.
- The found state shows the current adapter count between the two strings in the theme color.
- A stop with an empty adapter shows the not-found state.
- A scan error shows the scan_fail message and then the not-found state.
- A matched device appears in the list after the delayed refresh.